The amount field in the deposit check screen shares its stored amount with every other money input in the app. Resetting it, or typing in one field, changes what the others hold. Each money input should keep its own amount, and resetting the deposit screen's amount should clear only that field.

Right now MoneyControl keeps displayAmount and rawDigits as static fields. It also has a static resetAmount and a static buildAmount. So every instance reads and writes one shared amount. DepositCheckFragment calls MoneyControl.resetAmount() in two places: when accounts load and amountInput isn't null, and when the error code is "30033". Both calls wipe state that any other MoneyControl on screen or in the back stack also relies on. The fix is to make both fields and both methods instance-level, so each control owns its digits. The fragment then calls amountInput.resetAmount() on its own field.

The account-load path already checks amountInput for null. The 30033 error path doesn't, so I need to make sure amountInput is always set by the time that error comes back. Other callers of the static resetAmount will stop compiling and probably need the same change, so I should search for them. A test should enter digits in two MoneyControl instances, reset one, and check the other still holds its amount.